The Javadoc warning that message codes repeat across groups (HOMEINFO and CUTOUT_VIEW_READY are both 9, INFO and REMOVE are both 2) sits above CRITTER_KEY among the shared-prefs keys. There it documents the wrong field. It should sit where the message-code groups begin, so readers and IDE tooltips show it in the right context.

In AppConsts, the Javadoc about repeated values is placed directly before CRITTER_KEY, in the shared-prefs section. A Javadoc attaches to the next declaration, so tooling presents this warning as documentation of CRITTER_KEY. That is misleading, because CRITTER_KEY is a string key, not an int code. The comment is really about the int message groups that start with the dashboard messages, STOP_RECORDING and CANCEL_RECORDING. I'll move it to just before the "Dashboard messages" comment, after SHOW and HIDE.

I considered renumbering the codes so they are unique. That would mean checking every switch and handler that reads them, which is more than a documentation fix calls for. I'm keeping the text as it is and not changing any value. Once moved, the Javadoc will attach to STOP_RECORDING, which is closer to its intent, though it is still technically on one field. Since this is comment-only, no behaviour changes and there is nothing to test beyond the file still compiling.